On the home screen, a section hidden because a reply had no videos stays hidden even after a refresh brings videos back. Tapping a section's "more" before its data arrives also fails to open the list screen. Both should work: sections reappear when they have videos, and "more" always opens its list.

In LayoutBeautyCity the click listener on `more` builds its Intent from `act` and calls `act.startActivity`. `act` is probably only set once data arrives, so a tap before then has no Activity to start from. The listener is attached when the layout is built, and the layout's own `getContext()` is available from that point. Starting from `getContext()` fixes the early tap without waiting for data. The sibling layouts LayoutNewRecommon and LayoutHotPlay get the same treatment.

The data-setting method hides the view with `setVisibility(GONE)` when there are no videos. It never makes the view visible again, so once hidden it stays hidden. I make it visible again whenever it continues past that guard. The adapter setup still uses `act`, which is fine because data has arrived by then.

Tests should cover two things. First, a section hidden for an empty list comes back visible after a refresh that returns videos. Second, tapping `more` with no server reply still starts ListAcitivity.